The shared application object keeps three fields whose names don't say what they hold. The one called `timestamp` is really the stored key's database id. `cachedNames` is actually a two-element array of the stored hash and its salt. `decryptFlag` really means the user has signed in. Anyone reading the sign-in screen, the encrypt/decrypt click listeners or the sign-in tests has to work this out each time. The fields should be renamed to describe their contents, and comments should match, with no change in behaviour and no change to saved instance state.

Today the sign-in activity uses `keepSecretApp.timestamp` as the id of the stored key. It loads that row through `queryKey(timestamp)`, and when there is no id it adopts the id of the first entry from `queryAllKeys()`. It fills `keepSecretApp.cachedNames` with `enc_key` at index 0 and `salt` at index 1. `saveNewKey` sets `timestamp` and `cachedNames` only when storage returns an id greater than zero. `onCreate` takes the id from saved state first and from the intent extras second. `onSaveInstanceState` writes it back under "_key_id" with `putSerializable`. None of this has to do with time or with names. The submit listener sets `decryptFlag`, which really marks a successful sign-in. The names mislead, and the code comments repeat them ("cachedNames[1] holds the encoded salt"), so they need extra explanation.

I'll rename the three fields in `KeepSecretApplication` to `keyId`, `keyAndSalt` and `authenticated`. They keep the same types and stay `protected`. One option is to wrap them in getters and setters. But the listeners and `SignInTest` read and assign the fields directly, including setting the id to `null` and to a specific value. Adding accessors would turn a plain rename into a change of access patterns. Renaming keeps the edit mechanical and easy to review.

Behaviour must stay exactly as it is. The saved-state key string "_key_id" stays the same, so a bundle saved before the rename still restores. `putSerializable` still carries a null id. The intent-extras path still yields 0 rather than null when "_key_id" is absent, because of `bundle.getLong`. That means the "key present" branch in `onCreate` is still taken with an id of 0. The encrypt and decrypt listeners still guard on `keyId != 0` plus non-null key and salt. I'm not touching any of that; only the names change. The log message in `onCreate` that prints the array keeps its existing text apart from the field reference.

Every user of the old names has to move together, or the build breaks. In this activity that means `loadEncKey`, `saveNewKey`, `onCreate` and `onSaveInstanceState`. Elsewhere it means `FileOpenClickListener`, `OpenDecryptedFileListener`, `EncryptOnClickListener` and `AuthenticateSubmitListener`. Other places in the project probably touch these fields as well, such as the home activity or the encrypt and decrypt tasks. I still need to search the project for any remaining `timestamp`, `cachedNames` or `decryptFlag` references before I'm done.

The comments need the same care. The Javadoc on `loadEncKey` should say it fills `keyAndSalt` and leaves `keyAndSalt` and `keyId` unchanged when there are no keys. The note in `saveNewKey` should say `keyId` stays null. The comment in `EncryptOnClickListener` about the id being passed as text and parsed back with `Long.parseLong` should refer to the key id, not a timestamp. Local variable names in the listeners, such as `cachedKeyId`, are still confusing, but I'll leave them for now to keep this step narrow.

`SignInTest` already covers the behaviour that matters, so I'll rename its references rather than add new cases. After sign-up, the result should be `RESULT_OK` with `authenticated` true. `keyAndSalt` should equal the stored hash and salt for `keyId`. A mismatched confirmation should leave `authenticated` false with no keys stored. A returning user should keep the same `keyId` and end up with exactly one key row. An id saved under "_key_id" should be restored into `keyId`, with `keyAndSalt` loaded from that row. If those still pass after the rename, I'm confident nothing changed beyond the names.